DispatchClickListener does not compile, or refers to the wrong field, in two click branches. Both cast `hostContext` to BaseActivity to start a fragment with navigation hidden. The listener needs to use the context field the host views actually expose, so those taps open their fragments again.

In DispatchClickListener, two `when` branches build a fragment, set `isNavigationHidden = true`, and then call `(hostContext as BaseActivity).startFragment(fragment)`. One of them also sets `sectionItem`. Elsewhere in the project, callers like TaggedCallback now read `slideshowListView.mContext` instead of `hostContext`. So the view field seems to be named `mContext`, and `hostContext` probably no longer resolves in these branches. The smallest fix is to use `mContext` in both places and keep the cast to BaseActivity as it is.

I'm not adding a safe cast here. That would change behavior: a non-activity context would silently do nothing. I'm also importing BottomSheetDialog as ContentDialog, the same alias other files in this package now use. A compile check plus a tap on each branch should show the fragment starts with navigation hidden. Other `hostContext` references in this file still need checking.